The mapping functions that turn an account response or an account into a ThreadsAccount no longer compile. They still pass the old constructor argument names (imageUrl, isAllAccessMember, allAccessDaysCount, microBadgeUrl), but ThreadsAccount's parameters have been renamed. The mappers need to build ThreadsAccount again with the current parameter names, and they must keep producing exactly the same values as before.

Both AccountResponse.toThreadsAccountModel and Account.toThreadsAccount construct ThreadsAccount with named arguments. ThreadsAccount's parameters are now probably thumbnail, isAllAccess, streamingDaysCount and badge, so the old names no longer resolve. Other call sites are moving to new names at the same time, for example AvatarWithFlair now takes url, size, avatarFlair and isAllAccess. That makes renaming the arguments here the consistent fix. Adding aliases or a secondary constructor on ThreadsAccount would keep two vocabularies alive, so I won't do that.

The right-hand expressions stay exactly as they are. The thumbnail still comes from imageThumbnail?.url. isAllAccess is still true only when some ALL_ACCESS_BADGE badge's metadata channelId matches channelId, and false otherwise. The days count is still activeStreamDays ?: 0L in the response mapper and allAccessDaysCount in the Account mapper. The badge is still the first badge's imageUrl. The response mapper still returns null when id or name is missing. A test should pin down these mappings: a matching versus non-matching channel badge, null badges giving false, a null activeStreamDays giving 0, and a missing id or name giving null. I also need to check whether anything that reads ThreadsAccount fields still uses the old property names.